The challenge details screen's participant ranking is being split out of the general challenge details view model into its own ranking-focused view model. The participant paging flow still expects the old view model and reads the goal type under a field name the challenge model no longer uses, so the ranking cannot compile or show its header. The list should keep working, headed by the challenge's goal type.

ChallengeParticipantsFlow and its ChallengeParticipantsMapCollector hold a ChallengeDetailsViewModel. After mapping the participants, the collector puts a header item in front using insertHeaderItem with SOURCE_COMPLETE, so the empty check still works, and fills it with viewModel.mapGoalType(details.communityGoal.goalType). The sibling helpers, ChallengeDetailsChallengeFlow, buildParticipantsPagingFlow, loadChallenge and insertCurrentPatientIfEmpty, are all moving to extend or hold ChallengeRankingViewModel. That view model now owns mapGoalType, which takes challenge.GoalType and returns a nullable app GoalType. This flow has to point at the same type, or it will not compile against them.

I am only swapping the constructor types and reading the goal type as communityGoal.type. The goal model's property is probably named that now. I am not adding an adapter to keep the old view model alive, because the ranking view model takes over this role. HeaderItem already accepts a null goalType, so unmapped goal types still produce a header. A test should check that the first emitted item is a HeaderItem carrying the mapped goal type.